The category popup on feed cards is built with types and members whose names are unclear (a type called Ca, a field a_5, calls like b.d(), a callback method a). So are its click callback, the model that stores the popup, and a vector-resources flag set in the video player screen. Nobody can tell what these do without digging. I want this code written against the standard support-library popup menu and tint-resources names, with the same behaviour: the same two entries per case, the same styling, and the same item-click handling that filters by category and sub-category.

Today CategoryPopupListener.onClick builds a popup anchored on holder.popupMenuLayout. It does this with a type named a.b.j.h.Ca. It adds entries through a field called a_5, assigns a callback to a field c, and opens the popup with b.d(). There are three branches that build new entries. Each adds two spannable entries, with ids 0 and 1 and orders 0 and 1. Each entry gets an orange ForegroundColorSpan over a regex match and a StyleSpan(1) over the label. The matching PopupMenuModel goes into menuModels at the same index. The final else branch reuses adapter.popupData.getPopupMenu(). The code works, but every popup-related name is unclear. The comments about the argument order and the 13-character label only go part of the way.

Reading it, a_5 clearly returns the menu, because .add(group, id, order, title) is called on it. The object stored in c is the one that receives item clicks, and b.d() is what makes the popup visible. That matches the support-library PopupMenu: getMenu(), the menu-item-click listener, and the internal popup helper's show(). So I switch the import to android.support.v7.widget.PopupMenu. I construct it with the same activity and anchor, and call getMenu().add with exactly the same arguments as before, so ids and orders still line up with the model list.

For the tail of onClick, the existing code assigns fields directly rather than calling methods. I keep that shape and map the fields to mMenuItemClickListener and mPopup.show(). I don't switch to setOnMenuItemClickListener and show(). This keeps the change a pure rename with no difference in behaviour. Those fields are probably package-private in the support library, though, and this class lives in app.article.feed. Whether that compiles still needs a look before this lands. If it doesn't, the public setter and show() are the fallback.

Other files have to move with this one. PopupMenuItemClickListener implements Ca.b_2 with a method a(MenuItem). It becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick, and its body stays the same: it looks up the model by item id and writes catId into SessionPrefs. PopupDataModel's field, constructor and accessors change from Ca to PopupMenu, and its serialization note should name the new type. That note says serialization fails unless the held instance is Serializable. Whether PopupMenu is Serializable needs a look if anything actually serializes this model. The rename doesn't change that risk either way. ExoPlayerActivity sets Db.a_5 = true. That is the same switch as VectorEnabledTintResources.sCompatVectorFromResourcesEnabled, so I rename it too. Other files may still reference the old type and need the same treatment.

Edge cases to keep intact: the else branch reuses a stored popup and only re-attaches the listener before showing. That path has to work with the new type as well, because the popup comes back from PopupDataModel. Item ids are indexes into menuModels. If anything reorders those add calls, the lookup in onMenuItemClick breaks, so the calls stay exactly as they are. The hard-coded 13 in StyleSpan and the r1, r2, r3 matches are untouched.

A test should open the popup in each of the three branches. It should assert that the menu has two items with ids 0 and 1 and the expected span-bearing titles. It should also check that clicking each item sets SessionPrefs catId from the model at that index. A second click that goes through the reuse path should show the same popup and still fire the listener.